The action lambdas, composable blocks and callbacks return the Kotlin no-value result through `nc.o_2.a`, an alias whose name does not explain itself, instead of `kotlin.Unit.INSTANCE`. Readers have to look it up to know what these functions return. They should return `Unit.INSTANCE` directly, with no change in behavior.

In `RegisterPackAction.a()`, both switch branches check that `pack` is not null. Each branch then appends a new `SheetState`, wrapping a `ContentLambda` for the pack and seed, to `SheetRegistry.sheets`, and returns `nc.o_2.a`. The other implementations of `bd.a_2`, `bd.c_2` and `bd.e_2` use the same value, either as a return or stored in a local `kotlin.Unit unit`. Since those locals are already typed `kotlin.Unit`, `nc.o_2.a` is probably just the Unit instance under an unclear name. Replacing it with `Unit.INSTANCE` should not change what any caller sees.

I'll import `kotlin.Unit` here and in the other files that don't already have it. Where `nc.o_2` is imported directly, I'll drop that import so nothing stale remains. I'll leave the sheet-adding logic untouched, including that calling twice adds two sheets. After that, I need to search the rest of the project for leftover `nc.o_2` uses. A test only needs to pin down that `a()` still returns the Unit instance and appends exactly one sheet per call.